Screens that read conference data from the local Realm database open an instance every time they are created and never close it. This holds on to database resources as the user moves between conference details, schedules, speakers, sponsors and filters. Each screen should release its database access when it goes away.

In ConferenceDetailActivity, onCreate calls Realm.getDefaultInstance() inline only to look up the Conference by the CONFERENCE_ID extra, and nothing ever keeps or closes that instance. Every detail screen that opens leaks one reference. I can't close the instance right after the query. The managed `conference` object is read later through getCategoryName, getId for the notes and the action button, and it is only valid while its Realm is open. So I keep the instance in a `realm` field and close it in onDestroy, which matches the activity's lifetime.

The fragments have the same pattern, and so does ConferenceImporter. I'll give each one a field and close it in its matching teardown: onDestroy, or onDestroyView for FilterFragment because it opens the instance in onCreateView. The importer closes in a finally block so a failed transaction still releases it. The data-load test should check that the instance it opens is closed once it is done with it.